SplashActivity's onCreate is padded with needless ceremony. Locals are declared on one line and assigned on the next, and a temporary Intent is named only so it can be passed straight to startActivity. This makes a short screen harder to read than it should be. The aim is a tidier version that behaves exactly the same: same ad loading, same navigation to MainActivity, same delayed fallback.

Right now onCreate declares AdRequest adRequest, Handler DelayedStart and Runnable delayedStartRunnable on one line and assigns each on the next. In two places it builds an Intent called MainActivity1 only to pass it to startActivity: once in the interstitial's onAdClosed callback, and once inside the runnable's if (!Started) branch. None of these temporaries is used again, so I can fold each declaration into its initializer and pass new Intent(SplashActivity.this, MainActivity.class) straight to startActivity. The same cleanup is worth doing in the neighbouring files. StartFragment splits its button and buttonIndex declarations the same way, and MainActivity has a constant playback-rate local and an unused GameFragment allocation.

I keep the names as they are, including the capitalised DelayedStart. Renaming it would widen the change and touch later lines that use it, which are probably outside this method's opening. The order of statements stays fixed. Started is still set before navigating, finish() still follows startActivity, and the ad still loads before the listener and handler are set up. Nothing here needs a new test. A quick manual run should confirm that closing the ad and the delayed timeout each still open MainActivity and close the splash.